When the driver's car info screen opens while the network is down, nothing loads, and after the network returns the driver cannot fill the form in by hand and submit it: the submit breaks because there are no stored photo addresses to send back. The driver should be able to type the plate, brand, colour and seats and get "上传成功", with the photos the server already holds left as they are. The tests also need a way to cut the app's own network mid-test so failure paths like this can be reproduced on the real screens.

These tests drive the real screens against a live server whose address comes from the `bm.api.base` system property. The existing helper posts straight to that server with its own OkHttpClient to set up data, but nothing lets a test make the app's own requests fail. In CarInfoActivity, when the driver has not picked a new image, the submit sends the stored full address (`mDrivingUrl`, `mTravelingUrl`, `mPeopleUrl`) as a text part. Those addresses are only filled in `showData`, so if the car info never loaded they are null and building the text part from them breaks the submit. The fix there is to send a text part only when the address is non-null. I prefer that to sending an empty string, which the server would probably treat as a new value and so wipe the photos it holds. Leaving the part out should keep them.

To reproduce this I need the app offline for just the first load. I'll add a static `offline(boolean)` helper that reaches into ServiceFactory's private `retrofit` field by reflection. It rebuilds that Retrofit with `newBuilder()` so the client and converters are kept, and only the base URL changes: to a loopback port where nothing listens, or back to `bm.api.base`. It calls `ServiceFactory.getService()` first so the field is already set before it is read. Stopping the server is not an option, because it would also break the direct setup helper. Mocking responses would skip the real request path I want to test. One thing still needs a look: whether `getService()` hands out a cached service built from the old Retrofit. If it does, swapping the field changes nothing.

Timing matters. The helper goes offline before `Robolectric.setupActivity`, and back online only after `settle()`, so the failed load has fully finished before the submit runs for real. I'm making the helper static and package-visible so other tests can use it. The driver trips list is one: it needs its footer loading state ended when a page request fails, and DriverJourneyActivity gains `finish()` calls on a failure or an empty body for that.

The test certifies a fresh account and opens CarInfoActivity while offline, then comes back online. It types the plate and brand, and accepts the colour and seat dialogs with their save buttons. It submits and waits for the result dialog, then asserts its text is "上传成功". That pins down that a screen which never loaded can still be submitted without a crash, and that the server accepts a submit with no photo parts at all.